The Hibernate mapping files we generate are not well-formed: the DOCTYPE declaration at the top never gets its closing ">", so XML parsers and Hibernate reject them. Deleting a generated mapping file is also unreliable. It only understands backslash-separated paths, it throws when given a Windows name with no backslash, and on other systems it ignores the folder and looks in the working directory. Generated files should parse, and deletion should remove the right "<name>.hbm.xml" in the folder the path names, on any platform.

The fileHeader constant builds the DOCTYPE from the public identifier and the DTD URL and then adds DBLCRLF. It never closes the declaration, so every generated file starts with an unterminated markup declaration. The fix is to close it right after the quoted DTD URL. Every mapping written with this header benefits, and no other change is needed there.

destroyXMLFile takes whatever follows the last backslash as the file name and adds fileExtension when the string has no ".hbm.xml". Then it branches on ApplicationComponentLocator.isCurrentSystemWindows(). On Windows it takes the substring before the last backslash as the folder, and substring(0, -1) throws when there is no backslash. Elsewhere it calls new File(name) with the bare name, so the directory part is dropped and the name resolves against the working directory. The cause is hand-splitting paths on one separator instead of letting java.io.File parse them. I will build a File from the whole string. When ".hbm.xml" is missing, I will rebuild it from getParentFile() and getName() plus the extension. That removes the OS branch altogether. A path without a directory gives a null parent, and File(null, child) resolves the child against the working directory instead of throwing. On Unix a backslash is an ordinary character, so callers that still build paths with "\\" probably need a look. The Windows check may also leave an import unused. The delete result stays unchecked, and the javadoc should now say the file is deleted in the folder the path names.

Tests should check that fileHeader contains the DOCTYPE ending in ".dtd\">". They should check that "/tmp/Diffs42" deletes Diffs42.hbm.xml in /tmp, that a name already ending in ".hbm.xml" is used as given, and that a bare name does not throw.